The generated Realm proxy classes, including OfflineClassroomResponseRealmProxy, MemberBeanRealmProxy, TopicDataRealmProxy, CountryObjRealmProxy and ExamSubmitObjRealmProxy, expose the proxy-interface methods under short, unclear names (y6 and ja). The rest of the Realm machinery refers to these methods as realm$injectObjectContext and realmGet$proxyState. Because the names do not match, the proxies probably fail to satisfy that contract, and they are hard to read and maintain. Every proxy should offer these methods under the names the runtime expects, and behaviour should stay exactly as it is now.

Each proxy class overrides two methods from RealmObjectProxy. y6 binds the proxy to the current object context, and its early return when the state is already set makes every later call do nothing. ja returns the ProxyState. Inside the same class, ja is called wherever the code needs the owning realm or row of another object, while the class's own state is read from its field directly. In the link-list setters it checks that each element belongs to the same Realm and reads the element's row index. In copyOrUpdate it throws if the object's realm has a different b from this realm, and it returns the object unchanged if its realm path equals this realm's path. In insert it returns the existing row index for an object that is already managed at the same path.

These method names are probably what the RealmObjectProxy interface and the runtime callers expect: realm$injectObjectContext and realmGet$proxyState. Other code reaches a proxy's state only through the interface, so a name mismatch leaves the proxies either failing to compile against the interface or not implementing the methods the runtime calls. I will check the interface declaration itself to confirm which side currently carries which name. The only question is naming. The bodies of these methods and their callers are correct as they are.

I will rename the two methods in every proxy and update every call site to match, calls on the object passed in and calls on linkedObjectProxy alike. One alternative is to keep y6 and ja and add the proper names as thin methods that delegate to them. I reject that because it leaves two names for one thing in generated-style code, and it keeps the unclear names alive for future callers. Another alternative is to rename the interface to y6 and ja. I reject that too, because the runtime and any library code written against the usual names would then break. The other short accessors, such as e(), f(), E(), b, getPath and W0, stay as they are. They belong to other types and are outside this task.

The per-class differences need care. In ExamSubmitObjRealmProxy the state field is named b, not proxyState. Its getter must keep returning b, and its guard must keep checking b. The CountryObjRealmProxy constructor has a comment that names the injection method, so that text should follow the rename. The check order in copyOrUpdate must not change: the thread check on b comes before the path check. A comment in MemberBeanRealmProxy gives the reason. Without that order, an object from another thread with the same path would be returned instead of rejected. I will only change names and will not reorder any conditions.

Beyond the proxies that are listed, every other proxy class in the project has to change in the same way. So does any mediator, RealmList, RealmObject helper or other caller that invokes ja or y6 through the interface. I still need to check those, and a project-wide search for ".ja()" and "y6()" should find them. If the RealmObjectProxy interface itself still declares the old names, it has to change too, or nothing will compile.

A test should confirm that the build compiles with every proxy implementing the interface. It should also confirm that copying a managed object into the same realm returns the same instance, and that copying from another thread's realm still throws with the exact message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." For links, the test should confirm that setting a list containing an element from another realm still throws "Each element of 'value' must belong to the same Realm." Finally, it should confirm that insert on an already managed object returns its existing row index without adding a row.